Many classes in the IM library import com.android.internal.util.Predicate and carry a static block that never runs, whose only job is to reference that class. It is a hidden Android API, so this adds a pointless compile-time dependency and leaves dead code behind. It should be removed everywhere without changing behaviour.

WeakActivityCallback holds a WeakReference to IMImgMsgPreviewActivity and implements VisibilityCallback. It also has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE auto-unboxes to false, so the branch never executes. The block's only effect is that the class compiles against com.android.internal.util.Predicate and mentions it in its constant pool. That is an internal Android class that is not part of the public SDK, so keeping it means depending on a hidden API for nothing. Removing the import and the static block changes no runtime behaviour, since the branch is never taken.

Making Predicate available some other way would keep the meaningless dependency, so dropping the reference is the right fix. The same pattern appears across many classes, including runnables, view holders, message bodies and a wire builder, and every one needs the same treatment. Afterwards I still need to check the rest of the project for any remaining use of Predicate. A build should confirm that nothing else imports it and that the project compiles without it on the classpath. Beyond that there is no behaviour to test.